In the shared test base, the comment explaining why MainApplication's app-open manager gets re-registered on the fresh lifecycle registry sits above unrelated SSDP-address setup. Readers are misled about which statement it explains. The comment should sit directly above the observer registration it describes.

In AppTestBase's setup, the test swaps in a new LifecycleRegistry on ProcessLifecycleOwner and sets up the androidx-startup InitializationProvider. It then fetches the MainApplication, seeds ConnectFragment.SSDP_SEARCH_ADDRESS to 127.0.0.1 when unset, and finally adds app.appContainer.getAppOpenManager() as an observer. The comment about the application having observed the previous registry currently comes right before the app lookup. The SSDP block, with its own comment, then separates it from the addObserver call it actually justifies. The fix is only to move that comment down to the addObserver line. No behaviour changes, and I see no need to split or reorder the statements themselves.

This belongs with a general tidy-up of the test sources. In RemoteScreenTest a stale comment about rc_02's VOLUME_UP key sits over FREQ. VizioLinkTest's view helper has an unchecked cast that findViewById's generic return makes unnecessary. ConnectTest's TextWatcher uses meaningless parameter names. None of this needs a new test. The existing suites just have to keep passing.